The address-selection and login code passes around lists of `SubscriptionItem` even though each entry is only an API server host and port. The type name does not say what the entries are, and parameter names disagree across `AddressSelector` implementations and `TransportClient.login`. These lists should be typed and named as API addresses everywhere, with no change in behaviour.

Today `AddressPinger` builds its ping targets from `SubscriptionItem` entries, reading only `item.host` and `item.port`. `selectAddress` throws `IllegalArgumentException` for a null or empty list, and then pings. The other selectors use the same type for the same purpose. `SimpleAddressSelector` tries each entry with a socket connect, `PrefixAddressSelector` matches on the host prefix, and `ApiEndpointResolver` takes the first entry. `MobileTransportClient.login` also builds a replacement entry from the remembered host and port. The only real need is clarity, so I am renaming the type to `ApiAddress` (in `api`) and not wrapping or converting it. Adapters would leave the misleading name in place and add code with no benefit.

Because `AddressSelector.selectAddress` and `TransportClient.login` are shared signatures, every implementation has to move in the same step: `AddressPinger`, `FixedAddressSelector`, `SimpleAddressSelector`, `PrefixAddressSelector`, `ApiEndpointResolver`, and `MobileTransportClient` with its `PingTask`. Any callers of `login` probably need updating as well. I'm also aligning parameter and local names (`apiAddresses`, `apiAddress`). The type must keep a `(host, port)` constructor, because the remembered-address path in `MobileTransportClient` uses it. Existing tests only need to compile against the new type. They should still confirm that `AddressPinger` and `ApiEndpointResolver` reject null or empty lists and that the selectors return the same addresses as before.